The test support code builds a web API request the way the screens do, but only inside its private posting helper. So HttpUtilTest keeps its own copy of the same request-building code. The two can drift apart. Other tests should be able to get such a request without posting it, from a single shared place.

Today HttpUtilTest has a static request helper. It builds a Request with the Robolectric application context, sets requestUrl to the method's string id and the given parser, and fills a TreeMap from name/value pairs. TestSupport's package-private post method builds exactly the same Request inline and hands it straight to HttpUtil.post. That is two copies of one recipe. HttpUtilTest needs the unposted Request, so it cannot reuse post as it stands.

I will pull the building step in TestSupport out into a public static request method, with a short doc comment. post will call it and then HttpUtil.post. HttpUtilTest will import the method statically and drop its own copy, along with the imports only that copy used: BaseParser, TreeMap and RuntimeEnvironment. The shared method keeps the odd-length behaviour of the old loop, since it reads params[i + 1] without a check. The existing HttpUtilTest cases should keep passing unchanged. Those tests, plus anything already going through post, are what show the requests are still built the same way.